The real-time info accessor is being renamed to a single name, `cache`. The compare-on-map screen still reads the old `realTimeInfos` property from its real-time manager. That screen needs to follow the rename so it keeps building. Its cards and map selection should still get the same real-time data as the itinerary screens.

In the compare-on-map activity, the adapter's bind step passes `realTimeManager.realTimeInfos` to `register.bindRealTime`. The page-selection path passes the same value to `compareController.selectItinerary`, along with the selected itinerary and `others - itinerary`. The itinerary view model is moving from `itineraryRealTimeInfo` to `cache` on its provider. So the real-time info holder is probably being unified under the name `cache`, and the old property name on the manager no longer exists. I only need to switch both call sites here to `realTimeManager.cache`. The card binding, the highlighting, and the "others still includes the selected one" zoom logic stay as they are.

I'm not adding a compatibility alias on the manager. That would leave two names for one thing, which the rename is meant to remove. I still need to check that `cache` has the type that `bindRealTime` and `selectItinerary` expect. I also need to search for any other readers of the old name. A test should confirm that cards and the selected map route still show real-time data after the switch.